The result observer reads pending activity results out of a Bundle through a project helper in a common utility package. That couples this class to the helper. Reading parcelables from a Bundle should rely on the standard AndroidX compatibility support instead. Behavior on every API level must stay the same: pending results are delivered and logged as before.

Right now the observer calls BundleUtils.getParcelable(key, pendingResultsBundle) in two places. The first is when the lifecycle starts: it pulls a raw pending result, removes the key, and parses it through the contract. The second is when the owner is destroyed, where it logs a warning about dropping a pending result before removing the key. Both casts go to ActivityResult?. I want that helper gone and AndroidX's BundleCompat.getParcelable used instead. It already deals with the deprecated untyped getter on older platforms and the typed one on newer ones. I also drop the common.BundleUtils import and import BundleCompat and Parcelable.

BundleCompat takes the bundle first, then the key, then a class. I pass Parcelable::class.java and keep the existing cast rather than asking for ActivityResult directly. That mirrors the old untyped read, so a value stored under a different Parcelable type fails at the cast as before rather than quietly coming back null. A missing key still gives null, and the let block skips it. The other callers of BundleUtils probably need the same treatment; whether the helper can then be deleted still needs a look. A test should put an ActivityResult in the bundle, drive the owner to started, and check that it is delivered and the key is removed. It should also cover the destroy path removing an undelivered result.